Tests in the step source preferences suite can leak state into each other. The app's database singleton keeps the Robolectric application it was first built with, so later tests reuse a stale instance. Each test should start with a fresh database, just as it already does for the data store and step source manager.

Today the tearDown in StepSourcePreferencesTest resets WorkManager's delegate to null. It then clears the static "instance" field by reflection on DataStore and StepSourceManager, because each of those holds on to the application it was created with. Robolectric makes a new application per test. NoomDatabase probably follows the same lazy singleton pattern with a static "instance" field. If so, the second test gets a database bound to the first test's application and context, which can cause odd failures or leftover rows. That depends on which test runs first.

The simplest fix matches the existing approach: add NoomDatabase::class.java to the list whose "instance" field is nulled. I'd rather not add a special close-and-reset API only for tests. I do need to confirm the field is really named "instance" and is static, because otherwise getDeclaredField or set throws. It's probably also worth closing the old database before dropping it. I'll update the comment to mention the database. Running the tests in both orders should show that neither sees the other's data.